The result model in this package has leftover noise. It explicitly imports `kotlin.annotation.AnnotationRetention` and `kotlin.annotation.Retention`, which Kotlin already imports by default. The builder's `setResultUri` also uses a redundant `this.` qualifier. Tidy these up so lint stays quiet, with behaviour unchanged.

The file imports `kotlin.annotation.AnnotationRetention` and `kotlin.annotation.Retention`, which are part of Kotlin's default imports. Listing them explicitly adds nothing, and the IDE flags them as redundant. Any `@Retention` usage elsewhere in the file still resolves to the same default-imported declarations, so dropping both lines should leave compilation unaffected. If the file actually has a custom `Retention` that these imports disambiguate, that would need a look, but the package and names point to the standard ones.

Inside `setResultUri`, `this.result.resultUri` uses `this.` explicitly, while the neighbouring setters probably just write `result`. There is no local or parameter named `result` to shadow it, because the only parameter is `value`. So the unqualified form resolves to the same property. The null check stays as it is: a null `value` is still ignored, and an earlier result uri is kept. No test is needed beyond the build passing and any existing result-uri round-trip tests still holding.